In MapScreen, the image shown at the top of the level map once the last level has data is held in a variable called `butImage`. The name suggests a button, but it is a plain "coming soon" image. This misleads anyone reading the map layout code. The variable should be renamed to say what it holds, with no change in behaviour.

When `PlayData.hasLevelData(LevelInfo.getLastLevel())` is true, the code creates an `Image` from the "comingsoon" region of `GameAssets.INSTANCE.selectEffects`. It centres the origin and places the image relative to `mapLevels`' width and height, using offsets of 72 and 60. Then it adds the image to `mapLevels`. The local name `butImage` reads like a button image, and nothing here is clickable. I'm renaming it to `imgComingSoon` to match the asset it shows. The same naming cleanup is happening elsewhere too, for example `_writer` becoming `stringWriter` in `Task.toJson`.

The variable is local to the if block, so only its uses inside that block change. The region name, origin, position arithmetic and the `addActor` call stay exactly the same, and so does the later `ScrollPane` built around `mapLevels`. A behavioural test adds little here. Checking that it compiles, and that the "coming soon" image still appears in the same place when the last level has data, is enough.